Several filter-menu adapters repeat the same checkable-list logic: loading data, the "unlimited" first item that excludes the others, confirming the taps, unchecking, restoring and resetting. Only the bean type and a few details differ. A fix to the selection rules has to be made in each copy, and the copies can drift apart. I want one shared implementation of that behaviour that every adapter uses. Each adapter should behave exactly as it does today, including the range adapter, which leaves out the item without a range from the confirmed result and notifies its listener after a tap.

Right now MultiArrayItemAdapter holds its own public items list and its own setData, which ignores null and keeps the beans by reference. It also has a private toggle, uncheckAll, restoreSelection, resetSelection, getSelectedItems and getItemCount. In toggle, tapping position 0 flips that bean, and only if it ends up checked does it clear every later item. Tapping any other position clears item 0 and flips the tapped bean. Null beans are skipped throughout. After notifyDataSetChanged, toggle calls listener.onItemCheck. getSelectedItems copies isChecked into isLockChecked for every non-null bean, but returns only the checked beans whose val is non-null and non-empty.

PriceAdapter2 and MultiSelectAdapter carry nearly the same code over their own bean types. They differ in the bean class, in whether a listener fires after a tap, in whether the "unlimited" item is left out of the result, and in PriceAdapter2's case in the name of its unchecking method. That duplication is what I want gone.

A common bean interface would be one option, but the beans live in the library's bean package, and making them implement a shared interface means touching classes other code may use. I would rather keep the beans as they are. Instead I'll add an abstract generic CheckableListAdapter<T, VH> that owns the items list, setData, toggle, getSelectedItems, uncheckAll, restoreSelection, resetSelection and getItemCount. It reaches the flags through abstract isChecked, setChecked, isLocked and setLocked. Two hooks with defaults cover the differences. isResult returns true by default, and onToggled does nothing by default. MultiArrayItemAdapter overrides isResult with the val check and onToggled with the listener call. The order stays the same: notifyDataSetChanged first, then the listener.

Some points need care. In the base class, toggle has to be protected rather than private, because onBindViewHolder in the subclass still calls toggle(pos) from the click handler. The items field stays public and is typed List<T>, so callers that read adapter.items should still see a list of the concrete bean. getSelectedItems must keep locking the rangeless item even though it doesn't return it; otherwise restoreSelection would lose a confirmed "unlimited" choice. Once the shared code is gone, MultiArrayItemAdapter no longer needs the ArrayList and List imports. I should confirm nothing else in the file still uses List.

Other things need a look too. PriceAdapter2 calls its unchecking method clearSelection, while the shared name is uncheckAll, so its callers need checking and probably renaming. Each subclass must drop its own setData, getItemCount and selection methods, so that nothing shadows the base versions with different rules. Any other adapter that follows the same pattern is probably worth moving over in the same pass.

A test should pin the toggle rules on a small list. Checking item 0 clears the others. Unchecking item 0 leaves the others alone. Checking another item clears item 0. Null entries are skipped. For MultiArrayItemAdapter it should check that getSelectedItems leaves out an item with an empty or null val but still marks it locked, and that onItemCheck fires once per tap. It should also cover that uncheckAll followed by restoreSelection brings back the confirmed state, that resetSelection clears both flags, and that setData(null) keeps the old list.